Timestamps across the app's lists come out in 12-hour form with no AM/PM marker. An afternoon entry at 15:30 reads as 03:30, so users cannot tell morning from afternoon. Every list that shows or parses creation dates needs a proper 24-hour clock.

In NearActivity, both list branches fill createDateStr by calling ToolUtil.timeToStr on createDate with the pattern "yyyy-MM-dd hh:mm:ss". In Java date patterns, lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 13:00 and 01:00 print the same, and midnight shows as 12. Switching to HH gives the 0–23 hour and fixes the display without touching the helper or the adapters that bind createDateStr.

The same pattern is copied into many other activities. Some also use it as the input pattern for ToolUtil.convertTime. There, hh probably misreads afternoon server times, and MoneyListActivity's output "h时" needs to become "H时". All of those should change together so the app stays consistent, and I should grep for any remaining hh. A test should format an afternoon timestamp and expect "15", and format midnight and expect "00".